In PatternLockSetActivity, the field that counts wrong pattern entries is called `pendingAction`. The name says nothing about what it holds, so the "N tries remain" message logic in the pattern callback is hard to follow. Rename it so the name says it counts failed attempts. Behaviour should stay exactly the same.

PatternLockSetActivity holds an int, `pendingAction`, that is set to 0 as a field and again in onCreate. PatternLockCallback increments it on every mismatch. That callback then colours the state text red, shows "图案错误，您还可以再输入" with 5 minus the field, and resets the gesture view. So the field is a miss counter checked against a limit of five, but its name suggests some queued action. Anyone reading the callback has to trace it back to see what it means. I'm renaming it to `failedAttempts` and leaving its type, visibility and initial value as they are.

This is a pure rename. The field stays package-visible because the callback reads it directly through `activity`. Both writes in the activity and both uses in PatternLockCallback need updating together, or the build breaks. Other files in the project probably touch the field too, so I'll search for every reference. A test should check that two wrong patterns still show the "3" remaining message, and that reopening the activity resets the count to zero.